The view-binding classes bind every view through a single helper named only `a`. That name hides what each call does. Some calls look up a required view by id and cast it to a type, and others only look it up. The name does not show this. It also does not show that a missing view fails with an error naming the field. For anyone reading or debugging the bindings this is opaque. The helper calls in the audio card view holder, and in the other bindings, should use names that say what they do, without changing behaviour.

Right now `ChatAudioCardViewHolder_ViewBinding` fills each field by calling `Utils.a(source, id, description, …)`. There are two call shapes. Most pass a class such as `MyTextView.class`, `RelativeLayout.class` or `SeekBar.class` and get a typed view back. `mSelectionView` passes no class, so it only finds the view. The description strings like "field 'mUsername'" exist only to name the field in the error raised when the view is missing, as a comment in the address card binding explains. Both meanings hide behind one letter, so a reader has to open `Utils` to learn whether a call checks types or even requires the view.

I'll move each call onto a name that says what it does. Calls that take a class become `findRequiredViewAsType`, and the untyped `mSelectionView` lookup becomes `findRequiredView`. The ids, description strings, classes and target fields all stay the same. I'm not touching how the lookup works, only what it is called. `Utils` probably still has to provide both named methods with the same signatures and semantics as the old `a` overloads. I need to check that, and either rename the overloads or keep `a` delegating until every caller has moved. The same rename has to go through the other binding classes too: the address card, the chat activity including the `android.R.id.content` lookup, showcase products, shop category, bank list, left message and the rest.

A test should inflate each bound layout and check that every field is non-null and has the expected type. It should also pin down that a missing id still fails with a message containing the field description.